The text-folding helper that matches sport channel names and titles relies on an unclear helper type, `rg2`, with an opaque method `d`. It should use the standard Kotlin regex type so the code is readable, matches the rest of the live module's migration, and folds text as it does today.

Today SportDataKt keeps FOLD_MARKS as an `rg2` built from the pattern `\p{Mn}+` and calls `d(decomposed, "")` to strip combining marks after NFD normalisation. This turns "fenerbahçe" into "fenerbahce" before the result goes into FOLD_CACHE, which is cleared once it holds more than 30000 entries. The name `rg2` and the method `d` say nothing about what they do. Sibling classes such as SportDetect and GuideStrings are moving to kotlin.text.Regex, Pair and the Function types, so this file should follow. I swap the field to `kotlin.text.Regex` and call `replace(decomposed, "")`. From the call shape, `d` probably does the same replace-all, but I should confirm that. Everything else stays as it is: the pattern, the NFD step, the cache and its clearing.

The new Kotlin extension `String.foldText()` delegates to `SportDataKt.foldText`, so Kotlin callers depend on this behaviour being unchanged. A test should pin down that "FENERBAHÇE" folds to "fenerbahce" and that text with no marks passes through untouched. It should also check that runs of several marks are removed in full. I also need to check whether anything else still imports `rg2`.